The task-todo time layout bindings look up their views and layout through the separate resource-id holders, ViewIds and LayoutIds, while other code in the project refers to resources through the R class. The other code includes the new share-image preview model, which uses R.string. This leaves two ways of naming the same resources. The wanted outcome is that these binding classes refer to every view id and layout id through R, as the rest of the code does. Behaviour should stay the same: the same views are bound and the same layout is inflated.

TaskTodoTimeLayoutBinding.bind looks up its views in the order iv_end, iv_start, tv_time, tv_time_desc. It reads each id from ViewIds, and inflate passes LayoutIds.task_todo_time_layout to the inflater. ItemTaskTodoTimeLayoutBinding does the same thing for iv_start and tv_time and for its own layout. The ids themselves are fine. What is wrong is the holder they come from. Other files already import R, so keeping ViewIds and LayoutIds means two sources of truth for the same resource names.

The fix is to replace the two imports with a single import of res.R, then use R.id.* for the view lookups and R.layout.* for the inflate call. I keep the lookup order, the nested null checks, the cast of the root to LinearLayout, and the attachToParent handling as they are, because only the id source should change. The R class needs to hold the same names: iv_end, iv_start, tv_time and tv_time_desc under id, and task_todo_time_layout and item_task_todo_time_layout under layout. I still need to check that, and that its values match what ViewIds and LayoutIds held.

Other binding classes probably still import ViewIds or LayoutIds. Each of them needs the same edit, and I should check whether anything else still uses those holders before removing them. A test should inflate each layout and check that bind returns the expected views. It should also check that a layout missing one of these views still fails and names the first missing view, just as it does now.